The A4 DANFE PDF for NFC-e has several problems. The QR code comes out with inverted colours (light modules on a dark background), which readers may not scan. If a product's EAN is not numeric, such as "SEM GTIN" or empty, PDF generation fails. If the output folder does not exist, or the writer or document raises an error, the failure is only printed to the console and the caller cannot tell. The QR code should be dark on light. Non-numeric codes should print as they are. PDF failures should be reported back to the caller so they can be logged.

Right now the LayoutDanfePDF constructor creates the PdfWriter against a FileOutputStream at path + "/" + nomeArquivo. On FileNotFoundException or DocumentException it only prints the stack trace, so pdfWriter is left null. gerarPDF then runs the whole layout anyway and, like the constructor, just prints any DocumentException or IOException. Nothing reaches the caller. DANFE.gerarPDF has no way of knowing the file was never written, and the outer DANFE flow only logs "Falha ao gerar PDF" when an exception escapes.

I want both catch sites in the constructor to record "DANFE - ERRO AO CRIAR ARQUIVO PDF." in erros, and both in gerarPDF to record "DANFE - ERRO AO GERAR PDF.". gerarPDF should return at once when pdfWriter is null, because there is nothing to write to. I'll keep catching the exceptions and recording them rather than rethrowing. That fits the existing Erros pattern, and DANFE.gerarPDF can copy pdfDanfe.erros into its own erros so the caller checks a flag and logs. The early return also skips closing the document. Since no writer is bound, that should be fine, but it is worth a look.

The QR code is inverted because createAwtImage takes the foreground colour first and the background second. It is currently called with WHITE then BLACK, so the arguments need to be swapped to BLACK then WHITE. For the product code, the formatter calls Long.valueOf on the code, which throws on "SEM GTIN" or on an empty string. I'll check Funcoes.isLong first and, for anything non-numeric, pad with Funcoes.formatatexto to width 14 so the columns still line up. Numeric codes keep their current zero-padding. I should also confirm that isLong rejects the empty string.

Tests should pin down four things. First, the QR image's top-left pixel, which is in the quiet zone, is light. Second, a product with EAN "SEM GTIN" produces a PDF with no error whose text contains "001 SEM GTIN". Third, generating into a folder that does not exist sets the error flag on the DANFE. Fourth, the existing behaviour for numeric codes is unchanged.